The pager screen's click listener is hard to read and maintain. Its null checks, navigation-controller lookup, bundle building and list handling all go through helper calls with unclear names such as `xf.b_2.z`, `lh.x_2.v` and `ah.o.c0`, so a reader cannot tell what each step does without tracing those helpers. I want the listener expressed in terms of the standard Kotlin and AndroidX operations these steps stand for. Up navigation, deep-link rebuilding and info-panel expansion must behave exactly as they do today. This matters because the Up/deep-link logic is intricate, and opaque calls make every future fix riskier.

The listener has two kinds. Kind 0 handles Up navigation. It checks the fragment reference, gets the nav controller, and checks whether the back stack holds a single destination. In that case it builds a parent task. It either rematches the activity intent against the graph or replays the deep-link ids and args stored in the intent extras. The default kind only calls `setInfoExpanded(true)` on the fragment's view model. The control flow is reasonable. The problem is that nearly every primitive it relies on is a call with an unclear name. `xf.b_2.z(x, "this$0")`, `xf.b_2.x(x)` and `xf.b_2.y(x, "activity!!.intent")` are plainly null assertions of different flavours. `lh.x_2.v(fragment)` yields the nav controller. `lh.x_2.d(new zg.g_2(...))` builds a bundle from a key/value pair. `ah.k_2.v1` turns an int array into a mutable list. `ah.o.c0` removes and returns the last element. `ki.k_2.S()` signals index overflow in the indexed loop.

Each of these has a well-known public counterpart. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` for the null checks, and `FragmentKt.findNavController` for the controller lookup. The rest are `BundleKt.bundleOf` with a `kotlin.Pair`, `ArraysKt.toMutableList`, `CollectionsKt.removeLast` and `CollectionsKt.throwIndexOverflow`. I map each call one to one onto its counterpart and keep the argument strings such as "this$0" and "activity!!.intent" unchanged, so any failure message stays recognisable. I infer the mapping from how each result is used, for example a controller followed by `.g()`, and from the removal-then-isEmpty pattern. I still need to confirm each helper's exact semantics before swapping it.

I am deliberately not restructuring the method or renaming the navigation types. `s3.d0`, `s3.y_2`, `s3.b0_2`, `s9.b_2` and `f.d_2` also have unclear names, and fields like `navController.b` and `navDestination.A` are just as unclear. Renaming them touches far more of the project than this listener. Keeping the change to call-site substitution also keeps it easy to review against the current behaviour. I considered rewriting the Up logic around a higher-level navigation API, but that would risk changing semantics that are hard to test.

The edge cases are in the details of each substitution. `removeLast` must mutate the list, because the later `isEmpty` check and the indexed loop read the shortened `listCustom`. The removal from `parcelableArrayList` must stay too. `bundleOf` has to return a mutable `Bundle`, because `putAll` with the deep-link extras follows. `checkNotNull` must throw on null exactly where the current assertions do, for example when `getExtras()` or the deep-link id array is missing.

Sibling classes in the same codebase, such as the capture click listener, the dispatch lambda and the dispatch function reference, are getting the same treatment. They will swap in `findNavController`, the `Intrinsics` checks and the collection helpers. This file needs the matching imports for `BundleKt`, `FragmentKt`, `Pair`, `ArraysKt`, `CollectionsKt` and `Intrinsics`. Once nothing else references the old helpers, whether they can go away is worth checking separately.

A test should pin the behaviour before and after. With a back stack deeper than one, an Up click should pop normally. With a single destination and deep-link extras, the rebuilt task should target the last id in the deep-link chain and should carry the original intent under "android-support-nav:controller:deepLinkIntent" merged with the deep-link extras bundle. Any other kind should only flip the info panel to expanded.